The seeding checks in the activity test are noisier than they need to be. The seed query fetches a recipe-name column it never reads, so the image column is read by an awkward index. The upgrade test also repeats a check that the shared seed assertion already covers. The checks should stay just as strict but be easier to read.

Right now `assertSeeded` selects `_id, nama, img` from `resep` but only ever reads column 0 and column 2. The names are checked separately through the `nama(db, n)` helper, for example row 1 is "Shrimp with Lobster Sauce". The unused `nama` column makes the image lookups use index 2, which is easy to misread. I'll select only `_id` and `img` and read the image resource id from index 1. That applies both to the `drawable/aN` type-and-entry check and to the `BitmapFactory.decodeResource` non-null check. The per-row assertions stay otherwise unchanged.

In the upgrade test, after deleting row 60 and calling `helper.onUpgrade(db, 1, 2)`, there is a separate `queryNumEntries` check that no row has `_id > 60`. `assertSeeded` already requires exactly 60 rows, and its loop requires their ids to be 1 through 60 in order. Together those rule out any id above 60, so the extra check adds nothing and I'll drop it. I still need to look at whether `DatabaseUtils` is used anywhere else in the file before deciding what to do with its import. The behaviour under test does not change, only how the test expresses it.